Discount totals in the cart show long fractional tails instead of clean amounts, because the member, coupon and upload privilege figures lose precision on their way to a non-negative value. Those amounts must stay exact, since they feed order totals and logs. Placing an order also fails badly in two cases. When no privilege list is present for a trade, it crashes. When building the order request throws, the half-built request is still sent. The order flow should instead report a failure to the caller.

Both discount totals in SelectedDishManager, the combined one and the one in computeMemberAmount, end by taking price.doubleValue(), passing it through Math.abs, and wrapping the result in new BigDecimal(double). The upload privilege amount goes through the same route before it is negated. The double constructor keeps the exact binary value, so an amount like 0.1 turns into a long, ugly decimal. That value is then returned. BigDecimal already has abs(), which keeps the scale and exact value and still gives the non-negative result callers rely on. I'll use abs() directly, and abs().negate() for the upload amount. I prefer that to rounding with setScale, because rounding would need an assumed scale, while abs() just keeps what the data already has.

When building the ordering request fails, the catch block logs the message and then falls through to return orderingReq. The caller then gets a request that may be partly filled in. I'll return null from the catch. In TradeManager, when a listener is present, the method will check for null before building the response listener. On null it calls listener.onFailed with the server_error string and returns. Any other callers of the request builder probably also need a look for null handling.

Separately, the loop over privilegesList that decides whether an item already carries a discount-type privilege throws if the list is null. I'll iterate an empty ArrayList in that case, so isEq stays false and the item is handled as having no privilege. Tests should check three things. Discount totals built from values such as 0.1 come back exactly, with no binary tail. A failing request build reaches onFailed and sends nothing. A null privilege list no longer throws.